The poster factory screen crashes when it is built with no share cover and the topic colour is missing or not a valid colour string. It should still open and show the theme label with its default colours rather than crash.

In the branch with no share cover, the code sets the layout margins and calls Color.parseColor(topicColor) twice, once for the icon's colour filter and once for the theme text colour. The existing comment even warns that parseColor throws on a null or malformed value. So any bad topicColor from upstream crashes the screen. I don't trust every caller to supply a clean value, so the fix belongs here.

I'll parse the colour once inside a try block and apply the result to both mShareThemeIcon and mShareTheme. I'll catch RuntimeException, which covers IllegalArgumentException for malformed strings and whatever a null input throws, and log it. The background resource and the theme text are set outside the try, so they apply regardless. The comment should now say that a bad value leaves the default colours. A test should cover the null, malformed and valid colour cases: no crash, and the colours apply only when valid.